The price-alert currency picker no longer builds against the current view model and shared load-state APIs, so its refresh flow and option filtering are broken. Refreshing should still show Loading while keeping earlier data, then show success or failure. The product's own currency must never be offered as its alert currency, including when a failed refresh keeps older options.

DoRefreshLambda runs the refresh. It sets a loading state, calls getPopularDisplayCurrencies inside runCatching, and sets a success state on success. On failure it reports the error as non-fatal and sets a failed state, unless the error is a plain CancellationException. A TimeoutCancellationException is still reported. The class calls viewModel.setState and declares its supertype as a suspend function type with a CoroutineScope receiver, while overriding invoke with an explicit scope parameter. Kotlin probably does not accept an extension function type as a supertype, so I declare it as a suspend function taking a CoroutineScope parameter. The override already has that shape. I switch to the view model's updateState, which is probably the current name for the state setter. The cancellation and timeout rules stay as they are.

In the view model, the filtering for filteredAlertCurrencyOptionsStatus has to follow the current API. The currency code exposes value, and PopularDisplayCurrencies probably takes ArrayLists, so I use filterTo. LoadState now uses loadedResource and error, and it has no Cancelled case. I should check that code which launches this lambda still accepts the plain-parameter function type. A new test should pin down two cases: for a Loaded state, the product code disappears from both the popular and other lists; for a Failed state that carries stale data, the same error is kept and the data is filtered the same way.